The names around menu scrolling and soft keys are misleading. The scroll stack's methods read like a generic stack: push, pop, reset, step. Its accessors (position, step size, offset, "complete") don't say they describe the first visible row, the visible row count and the end of the list. The up and down "arrows" are really localized text markers. leftKey and rightKey actually hold soft-key commands. The app info getters (title, subtitle, footer) return the MIDlet name, version and vendor. I want these renamed to say what they hold so the menu code reads correctly, with no change in behaviour.

Today MenuScreen3.layoutMenu calls pop() for every cursor state except -1, -2, -4 and -5. It calls push() for every state except -1, -2, -4, -5 and -14. These calls reach the level stack in AnimationStack. Each level there stores eight shorts: the current position, the span divided by pitch, the limit, the pitch, the count, the previous position, a swap flag and a jump flag. From that code alone, nobody would guess that "step size" means how many rows fit in the view, or that "swap" picks which keys scroll. The paint code in MenuScreen3 then calls getPosition(), getStepSize(), getOffset(), isAtStart() and isComplete() to decide which lines to draw and whether to show the up and down markers. "isComplete" in particular sounds like an animation finishing, not a list reaching its last row.

The cause is naming, not logic. So I am renaming the whole family consistently and changing no arithmetic. The methods become pushScroll, popScroll and initScroll. Inside pushScroll, the parameters become viewHeight, rowCount, rowPitch, sideKeys and pageOnFire, and the stored fields become scrollStack and stage. The accessors become getFirstRow, getVisibleRows, getScrollOffset, isAtStart and isAtEnd. The marker strings GameScreen loads from string entries 28 and 29 become upMarker and downMarker, with getUpMarker and getDownMarker declared abstract in MenuScreen. The leftKey and rightKey fields become leftCommand and rightCommand, because drawSoftKeys receives them as labels and GameScreen clears them on mode changes. getTitle, getSubtitle and getFooter become getAppName, getAppVersion and getAppVendor, since they read MIDlet-Name, MIDlet-Version and MIDlet-Vendor. I considered keeping the old names and adding comments, but the misleading names show up at every call site in the paint code, where comments would not help.

Some call sites need care so the meaning stays the same. The -10 branch still reads getPages()[0] with no null check. It still caps the height at getVisibleRows() lines and subtracts the final 3-pixel gap, and it still centres within menuTop. The scrolling list branch still subtracts getScrollOffset() from topY after clipping. It sets the up marker when the list is not at the start and the down marker when it is not at the end. The overflow branch still forces both markers on when countAll exceeds menuListSize. The local flags there become showUpMarker and showDownMarker to match. Every drawLines call passes getFirstRow() and getVisibleRows() in the same argument positions as before.

The documentation comments in layoutMenu that name pop() and push() have to follow the rename. Otherwise they describe methods that no longer exist. The comment about at most that many lines being shown also changes, to name getVisibleRows.

Beyond this file, every subclass and caller of the old names has to move together. That includes GameScreen's mode handling, which calls popScroll and clears the command fields, and MenuScreen's builder for cases 14 and 15, which assembles the app info. Any remaining callers of reset() or step() elsewhere probably need updating to initScroll and scrollByKeys, and I still need to check that. Because these are final methods and abstract declarations, any missed reference is a compile error, not a silent change.

A test should pin the behaviour down as unchanged. After layoutMenu with a state that pushes a level, getVisibleRows() should equal viewHeight divided by rowPitch, and the limit should be the row count minus that value. The -10 screen with more lines than visible rows should still draw the up and down markers at the same positions as before.